The CardMedia model keeps a boolean called "flag" that actually records whether a photo is selected. Readers of the photo adapter have to guess what the flag means. The field and its accessors should say plainly that they track selection, so selection logic reads clearly.

CardMedia holds an image path and a boolean named flag, which starts false and is read and written through isFlag and setFlag. Its one real meaning shows up in PhotoAdapter. toggleSelection negates isFlag to decide the new state and keeps selectedItems, the CheckBox and the entry in agreement. The bind code restores the box from isFlag because a recycled box keeps its old state. Nothing in the name says "selected", so every comment has to explain it. I'll rename the field to selected and the accessors to isSelected and setSelected, keeping the false default and the setter's plain assignment.

I'd rather rename it than add a comment or a second accessor. That keeps one source of truth and lets the compiler find every caller. The adapter's calls and comments need updating. Other callers of isFlag or setFlag probably exist and still need a look. A test can pin that a new CardMedia reports isSelected false and that toggleSelection flips it and the list together.